The vaccine certificate preview still imports ViewBindings from the old components package and types its AnimatedVisibility receiver with an unclear internal name. It should use the widgets package and the real Compose scope type, in line with the other document screens, so the code is readable and compiles against the moved bindings.

In VaccineCertificatePreview, invoke casts its first argument to r.o_2 and names it $this$AnimatedVisibility. That name says nothing about what the value is. The parameter is the receiver of an AnimatedVisibility content lambda, so its true type is androidx.compose.animation.AnimatedVisibilityScope. Writing it that way makes the intent plain. It does not change behaviour, because the cast target is the same runtime object. The import of ViewBindings from components also has to become widgets.ViewBindings. The sibling screens, including DocumentFormContent, now reference widgets.ViewBindings, and the old package probably no longer holds it.

I keep the edit to the import and the one cast, and I leave the padding and composer handling alone. Any other file that still imports components.ViewBindings or uses r.o_2 needs a look. A build of the document-and-file module confirms the rename, and a preview or UI test that shows the certificate inside AnimatedVisibility pins down the behaviour.